The shared base class for our Robolectric tests is named JobTest. The name no longer fits, since nearly every test extends it, including screen-slide, splash and application tests that have nothing to do with jobs. It should carry a neutral name so that readers understand what it is for.

JobTest is the abstract Robolectric base. It starts the stub server once per JVM on a free loopback port, points api.host at it, and offers helpers that let the main looper run while background calls return. ScreenSlideActivityTest extends it only to get that setup. Its name and Javadoc ("Base of the job tests") suggest a narrower purpose than it has. I am renaming the class and its file to BaseTest and making the Javadoc generic. I leave the behaviour untouched, which is better than adding a second base class or keeping JobTest as an alias.

Every subclass and every import of com.zaldedor.app.JobTest has to follow the rename, including MineTest, which is package-private and abstract, and tests with a @Config. A stale import elsewhere would stop the build, so I still need to check the rest of the test tree for references. While I'm here, WebJobsTest becomes WebPowerfulFragmentTest to match what it covers. No new test is needed: the existing suite compiling and passing unchanged is the check.